The OID decoding in Asn1Helper is cluttered with casts that do nothing: `(int)` wrapped around expressions that are already int, such as `value[0] & 0xFF`. The other byte-handling code has the same problem. This noise makes the arc arithmetic harder to read and review, and some linters flag it. Remove the redundant casts so the code reads cleanly, with the decoded OID strings exactly as they are today.

In the OID formatting routine, the first content byte is split into two arcs by dividing by 40 and taking the remainder. If the quotient comes out above 2, it is folded back into arc 2. Later bytes are accumulated seven bits at a time into `sid` until a byte without the high bit arrives. Each step masks a byte with `& 0xFF`, and Java's binary numeric promotion already makes that an int. So the `(int)` casts around those expressions, and around `(b & 0xFF)` and the `& 0x80` test, change nothing. I will drop only those. The narrowing `(byte)` casts stay, because they actually truncate. In particular, `sid |= (byte)(... & 0x7F)` keeps its `(byte)` and its masking exactly as they are, so the result is bit-for-bit the same.

The same cleanup is going into the codec's first-arc folding, the gradient colour component arguments, the `BinaryReader` accessors, and a `char` ternary. I will keep every mask and every narrowing cast, and leave the widening cast `(long)scratch[0]` in place even though `& 0xFFL` already widens it to long. A test should pin the decoded output for a byte of 42 (1.2), a byte of 120 (2.40), and a multi-byte arc like 0x86 0x48 (840). It should confirm these match the current results.